The command handler in the Bukkit plugin's Main class, and its companion for the quit-message command, name their label parameter "commandlaber". That reads as a typo and doesn't match Bukkit's usual "commandLabel". The parameter should be spelled correctly everywhere it appears, so the code reads cleanly. Command behaviour must stay exactly the same.

The parameter is misspelled "commandlaber" in three places. It appears in the signature of the overridden onCommand and in the signature of onSetQuitMessage. It also appears where onCommand passes it through to onSetQuitMessage in its final return expression. The value is only forwarded, never inspected in the lines I'm touching. So renaming it to "commandLabel" is purely cosmetic. Java binds parameters by position, so overriding and callers are unaffected. I'll rename all three occurrences together so nothing refers to a name that no longer exists. A compile is the real check here.

I'll leave the logic alone, including the return expression. The existing comment there says it returns true whether or not the name and permission matched, which suppresses Bukkit's usage text. That's a separate concern from this rename. No test can really observe a parameter name. The most a test could pin down is that setjoinmessage and setquitmessage still respond as before. Both commands also still refuse an empty argument list or one over 100 words.